Shared Robolectric test helpers for unlocking the app and waiting on async work currently live in the chart feature's test file. Other feature tests import them from there and copy the same database-seeding boilerplate. These helpers should live in one common place that every test can use.

Right now `openScreen` and `waitUntil` are top-level functions in the chart test file under `com.britezo.xpensor.features.chart`. This test file imports them from there, alongside `seedAccountsAndTransactions`. AccountsTest does the same and also builds its own Room database by hand to insert accounts. Tests for unrelated screens depend on the chart test file, and the database-building code is duplicated. I'll move `openScreen` and `waitUntil` into the root test helper file in `com.britezo.xpensor`, next to `idle`, `nextStarted`, `storePin` and `type`. I'll also add a general `seed(accounts, transactions)` helper there.

For this file the change is only an import switch to `com.britezo.xpensor.openScreen` and `com.britezo.xpensor.waitUntil`. `seedAccountsAndTransactions` stays in the chart package because its data is specific to those tests, and it now delegates to `seed`. The bodies of the moved helpers are unchanged, including the 5 s limit on `waitUntil`. Behaviour should be identical, so the existing tests are the check. They must still compile and pass once the chart file no longer defines these functions.